The topic list screen in the VOD section can fail when an entry has no topic image URL. The app needs to tolerate blank or missing image URLs so these rows still render, showing the usual placeholder image instead of breaking.

In VodTopicViewActivity the adapter's convert method always wraps entity.getTopic_img() in a new GlideUrl before handing it to Glide. GlideUrl rejects a null or empty string, most likely by throwing an IllegalArgumentException. So one topic with no image from the server is enough to crash the row binding, and probably the whole screen. The fix is to pass null to Glide.load when the URL is empty. Glide accepts a null model and falls back to the placeholder or error drawable, which here presumably come from AppUtils.loadingRequestOptions(). The transform options stay as they are.

Using TextUtils.isEmpty covers both null and "". A string that is only whitespace still gets through, but that matches how other callers likely behave, so I'm not adding trimming. A second option would be to skip the Glide call and set a drawable by hand. That is worse with recycled views, because the old request would not be cleared and the row could show another topic's image. Passing null makes Glide clear the view. A test should bind rows whose topic_img is null, then empty, then a valid URL, and check that there is no exception and that the placeholder shows.